In the drum screen activity, some names do not say what they hold. The background-music player has the same generic name as the player in the playlist screen. The track position counter has a cryptic abbreviation. The helper that swaps a drum sample player is private, so same-package listeners can only reach it through a static wrapper. This makes the class hard to read and easy to confuse with its neighbours. I want clear, descriptive names, and the sample helper reachable from the package like the instrument screen's sound helper. Nothing the user sees or hears should change.

Right now the activity keeps its background track in a field called mediaPlayer. That field is created eagerly and read in several places. setupMainViews checks it before showing the play icon. onBackPressed passes it to releasePlayer before opening MainNew. The volume block sets a log-curve gain on it when it is non-null. Next to it sits indexCT, an int that starts at 0, whose name tells me nothing. Sample playback goes through replacePlayer, a private method that stops and releases the old player and then plays the raw resource in a fresh one with a DrumPlayerCompletionListener. The static playSample method exists only to forward into it.

The problem is naming and reach, not behaviour. PlayList also has a field named mediaPlayer, and its new listener classes read it directly. Sharing that name across activities makes it easy to mix up which player a listener is touching. So I will give the drum screen's field a name that marks it as the music player, and rename the counter to something that reads as the current position. I will also drop private from the sample helper and give it a name that says it plays a sound. This matches how Main_Intruments exposes its own playSound at package level.

I am keeping playSample as a static entry point rather than deleting it. Same-package code probably still calls it, and removing it would widen this change for no gain. Its comment must stop calling the helper private. The helper's body stays as it is, with stop caught on its own so release still runs. The null checks, the log volume formula and the visibility rule for the icon also stay as they are. Only the identifiers they read change.

The renamed fields are package-visible, so I need to search the package for any other reference to the old field or counter names on this activity and update them. I also need to check every caller of the old private helper name. Tests should pin down that behaviour is preserved. Back press should release the music player and open MainNew. The play icon should become visible only while the music player is playing. The volume should follow the same curve, for example about 0.30 at progress 5. A sample call through playSample should still stop the old player and start the new resource.